The interstitial ad setup is confusing to read and easy to misuse. In initWithKeys, the parameter called interstitialKey actually holds the address the ad settings are fetched from, and the one called adTiming actually holds the interstitial's ad unit id. The field names have the same problem, and a comment has to explain the mismatch. A few callback parameters also have meaningless one-letter names. The names should say what each value is, so that nobody passes the wrong string. Behaviour and the argument order callers use must not change.

Right now initWithKeys(gameActivity, interstitialKey, adTiming) stores adTiming into adUnitId and interstitialKey into appKey. Later, appKey.toString() is handed to fetchAdConfig as apiKey, which passes it on to ApiClient.sendRequest. So the value called a "key" is really where the ad config request goes, and the value called "timing" is really the ad unit id. The doc comment on the fields exists only to warn readers about this crossing. That warning means the names are wrong, not that the reader should be more careful.

I am fixing the names, not the data flow. The tempting alternative is to swap the assignments so the old parameter names become true. That would silently change what every existing caller's arguments mean, and every caller would then need a look. Instead I keep the parameter order exactly as it is. The first argument becomes url and the second becomes unitId, adUnitId = unitId, and appKey becomes configUrl. Every current call site keeps working untouched, and the field comment can simply describe the two values. The apiKey parameter of fetchAdConfig becomes url for the same reason. The redundant toString() on a String goes away.

While I'm here I'm renaming the other opaque names. The listener lambda's b becomes success. The s parameter in onAdLoadFailed becomes unitId, both here and in the matching BannerAd listener. The misleading frameLayout variable in BannerAd becomes layoutParams. None of this touches logic. A failed request or a parse exception still falls back to 10 and 3. A non-"Success" response still leaves the values alone. The retry backoff in onAdLoadFailed is unchanged.

Since behaviour is meant to be identical, a test should pin the mapping. After initWithKeys(activity, A, B), the config request should go to A, and B should be used as the interstitial's ad unit id. A second call should still replace the instance and re-run the once-a-day check. Empty defaults before initWithKeys stay empty.